The base fragment for data-bound screens still uses the project's local stand-ins for the event bus and its subscribe annotation. It also types its binding and view model as the raw base classes, not the fragment's own generic types, and it calls an odd web-view navigation variant. Subclasses lose type safety, and bus wiring stays inconsistent. The fragment should use the real greenrobot EventBus, expose binding and view model as the fragment's own generic types, and open URLs through the standard web-view navigation entry.

Today BaseFragment imports EventBus and Subscribe from the unnamed package. Its binding field is a plain ViewDataBinding and its viewModel field is a BaseViewModel3, even though the class is declared with generic parameters T and V. So subclasses like SearchResultFragment have to cast to get their concrete binding or view model. The web-view helper also calls Navigation.openWebViewScreen2, which is an unclear name when an openWebViewScreen entry is meant. The project is moving to org.greenrobot.eventbus everywhere: BaseActivity, the injector modules and many screens are to import it. If BaseFragment still used the old types, the injected bus and @Subscribe handlers would not match.

I'll swap the imports, retype the fields as T and V, and point the call at openWebViewScreen. The null-URL early return stays as it is. Assignments into binding and viewModel probably need casts or a look at how they're inflated and obtained. A test should check that a subclass's annotated handler gets greenrobot events and that a null URL opens nothing.